The exit prompt test waits inline for the "no" button to stop moving before it taps it. The pause menu test needs the same wait before it taps its "menu" button. That wait should be shared and should be one step, so tests do not tap a dialog button while it is still sliding or scaling in.

Right now ExitPromptTest presses back and then waits until Flows.button(BUTTON_NO) exists and its physical sprite has XScaleSpeed and VelocityX both at zero. Only then does it tap. PauseMenuTest is gaining a step where the back key closes the pause dialog, and after that it taps sprite 61 to reopen the pause dialog. Its "menu" button comes in the same way, so a tap made before the button settles may miss it. I am moving the wait into a helper on Flows that waits up to 10 seconds and returns the button. Both tests then call it inside Steps.tap. I prefer that to copying the lambda into each test.

The condition stays the same, including the null check before each field read, so ExitPromptTest behaves as before. The wait message now names the button kind, which is a small change in wording. The event handler change that restores NumProp[0] through timer 52 is what lets the back key close the pause dialog in PauseMenuTest. ExitPromptTest must still show that the tap closing the prompt opens no map.